After saving in the sticker editor, the sticker layer stays locked and can no longer be touched. The user cannot go on adjusting stickers after saving. Saving should still capture the sticker without its frame, and afterwards the layer should be editable again.

Today, saving locks the StickerView layer so that its frame is left out of the captured image. Nothing unlocks it afterwards, so a DOWN touch on the sticker at x + 61 is refused once ImageHolder.bitmap has been set. The existing test asserts exactly that, with assertFalse. The lock only needs to last for the capture. Once the bitmap is taken, the layer should go back to accepting touches. Dropping the lock entirely is not an option, because the frame would then appear in the saved image.

The test keeps its current checks. The white frame area left of the sticker must read Color.BLUE, and the pixel at x + 61 must match a plain draw of the layer. Together these pin down that no frame is captured. The final touch assertion becomes assertTrue, with a note that the layer is editable again. The test is also renamed to say that saving unlocks the layer. I still need to look at the path that saves the bitmap, probably done off the main thread, to see where the unlock belongs. If the save fails, the layer should probably be unlocked too.